The bundled database is copied out of the assets the first time it is opened. If that copy stops partway, a partial file is left under the database's name. Every later open then sees the file, skips the copy and opens a broken database. Also, asking GetData for all columns by passing null crashes instead of returning every column. Both should just work.

Today the open path copies the asset from "data/suizhou/" plus mDBFileName straight into strDBFullPath in 1024-byte chunks. It only copies when the file is missing, probably by checking `file`. If read or write throws mid-copy, the half-written file keeps the real name, so the check passes on every later run. The two streams are also left open on that path, because the close calls come after the loop. My fix is to write the copy into a side file named strDBFullPath plus ".tmp", close both streams in a finally block, and only then rename the side file onto `file`. A failed copy then leaves the real name absent and the next open copies again. A stale ".tmp" from an earlier failure is harmless, because opening a new FileOutputStream on it truncates it.

In GetData, Columns.split(",") runs before the null test, so a null Columns throws NullPointerException, even though the condition just below plainly means null to select all columns. I will guard the split so null gives a null array and the existing condition still applies. The other DataBaseAdapter copies in the project have the same two problems and get the same treatment. Tests should check that GetData with null columns returns every column, and that an open after an interrupted copy ends up with a complete database.